Two problems sit in the IdentifierClient setup and lookup. When several threads initialize it at once, setup can run more than once, starting extra work threads. An interrupted wait for the work thread is treated as a reply, and the interrupt is lost. Both should be fixed so setup runs once and interrupts are respected.

Initialization checks `environment == null` outside the `synchronized (IdentifierClient.class)` block. It never checks again inside. So two threads that both see null take the lock in turn, and each one replaces `appContext` and starts a new `HandlerThread` called "SqlWorkThread". I'll add the second check inside the lock and return `instance` if another thread has already set `environment`. I'm not making the whole method synchronized, so the common path stays lock-free. Whether `environment` is volatile, which the double check needs to be sound, still needs a look.

In the request path, `monitor.wait(2000L)` catches `InterruptedException`, prints it and then carries on. The code after it looks only at elapsed uptime, so an early wake-up counts as a reply. I'll restore the interrupt flag and return before any reply is read. A test should check that an interrupted caller returns with the interrupt flag still set, and that concurrent init starts only one work thread.